After an order is placed, the app forgets things the checkout and confirmation screens need to keep. The next checkout does not offer first the payment type used last time. The referral modal after a confirmation has no lasting record of having been shown. The state the confirmation page was left in is not kept either. These should persist in the app's preferences so the flow behaves consistently across screens and launches.

The preferences manager already stores login, push-note and filter data. It keeps the sales filter only in memory for the run. It has nothing for the checkout's last payment type, the post-confirmation referral modal or the confirmation page's state. I want three small write methods built on the existing putString, putBoolean and putInt helpers instead of new mutable properties. Callers only need to record a fact at a specific moment, such as an order finishing or a modal closing. The payment type is stored as the PaymentMethodType enum's name, not an ordinal, so reordering the enum doesn't silently change what is read back. Renaming a constant would still orphan the stored value, so whatever reads it must tolerate an unknown name. The last-payment and modal flags use SharedPreferenceKeys entries with key(), consistent with the other shared keys. Those entries probably need adding or checking there. The page state only matters here, so it gets a local PAGE_STATE_KEY; 1 means shown.

The read side and clearing are elsewhere. The confirmation screen's contract says it forgets the stored order, its payment type and insurance state, so that clear path still needs a look to make sure it removes the payment value written here. A test should pin that each setter writes the right key with the enum name, boolean or int. It should also pin that a stored payment type reads back as the same enum value.